Sending a direct message from the client is a blocking call today. It does its network work inline, so the caller's thread stalls while the request is in flight, which is wrong for UI code. Sending should become a suspending operation, like the other network paths such as fetching messages. Its behaviour stays the same: the message goes under the sender's own id with its text, client id, optional attachment or album and optional reply target, and the server's message comes back. The chat screen tests seed conversations by sending messages, so they must keep working once sending suspends.

Right now ApiClient.sendMessage is a plain function. It builds a JSON body with recipient_id, text and client_id. It adds attachment_id for a single attachment or album_ids for an album, plus reply_to_id when there is one. It calls callApi on "messages" with POST and parses the reply. Fetching is already suspending, since tests wrap bob.fetchMessages in runBlocking. I am turning sendMessage into a suspend function that returns the same ChatMessage. I am keeping its parameter list (recipientId, text, clientId, attachment, replyToId) so call sites only need a coroutine context around them, not new arguments.

In ChatScreenTest, the tests call sendMessage directly on the test thread to set up state before opening the chat. Once sending suspends, those calls no longer compile outside a coroutine. I am wrapping each one in runBlocking and importing kotlinx.coroutines.runBlocking at the top. The file already uses the fully qualified kotlinx.coroutines.runBlocking for the cache calls, and I am leaving those as they are. Where a result is used, runBlocking returns it: `first` is still used for its id as the reply target, and `sent` still goes into the cache. In the loop that sends twelve filler messages, I am wrapping each send separately so the messages still go out one after another in order. ChatCacheTest, ProfileSettingsTest and ScreensTest need the same wrapping.

In ChatCacheTest, the queued send now happens asynchronously. The UI can drop "В очереди" and show "Ты тут?" before bob's fetch returns both messages, so I am also making its wait include bob.fetchMessages(aliceId) having two entries. The tests should keep showing that sent messages appear in the chat, that a reply to an earlier message still refers to it by id, and that a sent message can be cached and loaded again.